The service base class cannot start on Android versions that no longer have Service.setForeground. onCreate throws "OS doesn't have Service.startForeground OR Service.setForeground!" even though startForeground is there. Separately, a caller's own integer _requestCode on the notification intent is silently replaced by the action id. The service should start whenever either foreground method exists, fail only when both are missing, and keep a _requestCode the caller already set.

In onCreate I look up setForeground by reflection and turn any NoSuchMethodException into an IllegalStateException. The message claims both methods are missing, but only setForeground was checked. On newer platforms setForeground is gone while startForeground is present, so every subclass dies in onCreate, before the self start is sent. The fix is to throw only when both methods are absent. When setForeground is missing, I probe startForeground(int, Notification) and throw only if that lookup also fails. I will not reorder things to resolve startForeground first. setForeground is only the fallback, so leaving it unresolved is a legitimate state. That means mSetForeground can now stay null, and the place that invokes it needs a null check. That path is probably only reached when startForeground is unavailable, but it should not throw a NullPointerException if it is reached anyway.

The notification intent check for _requestCode uses getExtras().getString. When the value is an int, that returns null, so the default action_id overwrites whatever the caller put there. The comment even admits this. Checking with hasExtra tests for presence regardless of type, which matches the intent that existing _requestCode and _result extras are kept. The _result defaulting (value, then message, then title) stays as it is.

Tests should pin down three things. A service whose class has startForeground but no setForeground gets through onCreate. One with neither still throws the same IllegalStateException. An intent that already carries an integer _requestCode keeps that value rather than action_id.